The settings list item with two confirmed actions sharing a loading dialog renders nothing at the moment. Its body is a no-op. It should display and behave exactly like the equivalent action-items content used elsewhere, so users actually see and can trigger both actions from settings.

Right now ActionsItemContent.f just returns Y3.o_2.a, so the kind-2 settings item composes nothing. The class already holds everything the shared screen.ActionItemsContent needs: scope, firstDialog, the loadingDialog, secondDialog and kind. Its doc comment says it has that class's shape but is not joined yet. Rather than duplicate the body here, I delegate. I construct screen.ActionItemsContent with the same fields and forward itemScope, composer and changed to its f, returning whatever that yields. That keeps one implementation of the confirm-then-load flow.

One wrinkle is that the field here is typed as app.dialog.LoadingDialogHandle. The screen class expects dialog.LoadingDialogHandle, so I cast. I still need to check that the instances passed in really are that type, or the cast fails at composition. The constructor argument order also needs a look against screen.ActionItemsContent. A test should render the settings item and confirm both actions appear and open their dialogs. I'll update the doc comment to describe the delegation.